In the singer JSON parsers, local variable names don't match what they hold. An event parsed from the singer-event feed sits in a variable called "singer", and elsewhere audio, video and wallpaper items carry singer or guru names. Readers are misled about what each loop builds. Names should describe the actual item, with no change in behaviour.

In JsonParseSinger_Event, each element of arr becomes a Model_guru and gets id, title (as name), singer_id (as guru id) and a banner thumb under SD.common plus "event_img/". It is then added to singers_event. The local is named singer even though each entry is an event. The name probably came over from the singer parsers next to it. It reads as if the list held singer profiles.

I'll rename the local to event and keep everything else as it is: the same setters, the same JSON keys, the same thumb prefix, the same log tag "guru_count". I won't rename Model_guru or setGuru_id. Those are shared model types, and changing them reaches further than this cleanup should. The sibling parsers get the same treatment: video, audio, wallpaper, singer_video and the object_singer/arr_singer names. Behaviour stays the same, so the existing parsing tests should pass unchanged. A test worth having checks that parsing a sample event array yields the same ids, names and thumb URLs as before.